The tween and curve code uses names like eaoeo, ioaea, aoeoa and iaeoe whose meaning is unclear, and one name, ioaea, stands for unrelated things (evaluating a point, reporting a length, a key frame's position and its name). DelayedTween is hard to read and hard to extend safely. Give these types and methods descriptive names across the package, with no change in behaviour, so people can follow and use the curve API.

DelayedTween holds an inner eaoeo. apply calls super.eaeae(); a separate method, if not done, calls aoeoa() and reads a clock from iaeoe() before evaluating inner.ioaea(clock). toString prints aieoe() as the tick count, and duration returns inner.ioaea(). The same name ioaea both evaluates a point and returns a length. In the spline code it also appears as KeyFrame's position getter and a field read for debug text. Only the argument list tells these apart, and that is the main thing that makes the code hard to follow. I'm choosing names that say what each thing does: Curve, pointAt, length, reset, tick, fraction, getLifetime, plus Spline, KeyFrame, getPosition, getHeading and Settings.debug. Adding comments would leave the shared name in place, so renaming is the real fix.

This is only a rename, so behaviour must stay exactly the same. The rename has to cover Tween, the Curve base class and every subclass together. The @Override annotations on pointAt and length will make the compiler flag any subclass I miss. The other classes that use these names still need a full look. A test should pin down that duration equals inner.length(), that pointAt gives the same values as before, and that toString still contains "ticks=" followed by the lifetime.